Reading the privilege lookup code means working around raw lists. Child and ancestor privilege lists come back as plain `List`, and every caller casts each element to `PrivilegeBean`. The compiler issues unchecked warnings and cannot check element types. I want these lists typed as `PrivilegeBean` lists throughout, with the casts gone. Behaviour must stay exactly the same, including the `childPrivileges` and `parentPrivileges` request attributes.

Today the business method reads `checkPrivilegeId` and asks `PrivilegeRepository` for child and ancestor privileges. It stores each result in a raw `List` and casts every `get(i)` to `PrivilegeBean` before copying `getPrivId()` into a `String[]`. Inside the repository, the breadth-first `results` list is a raw `ArrayList` and is cast the same way. `PrivilegeUtils` also casts on each loop iteration. None of this changes behaviour; it just hides the element type from the compiler. I'll type the local lists as `List<PrivilegeBean>` and drop the casts. I won't keep the raw types and suppress warnings, because that keeps the casts that are the whole problem. The repository's `results` becomes `List<PrivilegeBean>` as well. I still need to check that `getChildPrivileges` and `getAncestorPrivileges` declare that type on their signatures. Otherwise the typed assignment in the caller only moves the unchecked warning. In the same pass, I'll rename the vague `t` to `childList` and tidy the raw `Map` in `PrivilegeBean.main`.

Edge cases stay the same. An empty or missing id still yields empty lists, so both attributes become empty arrays. A null list still takes the branch that prints size -1. A test should set a known privilege tree and check that both attributes hold the same ids, in the same order, as before. It should also cover an empty id.